Setting alarms on the smile alarm page is unreliable. An alarm for 12 AM or 12 PM goes off at the wrong hour. An alarm set for chosen weekdays rings every day. When several days are picked, only one of them may actually be scheduled. An AM alarm set in the afternoon can land a day late. On a new alarm, a tone picked on the tone page is ignored and the first tone is saved anyway. Tapping the smile and draw-smile rows does nothing.

Alarms should fire exactly at the time and on the days the user chose, with the tone they picked.

The hour handling is the first thing I want to fix. The page shows a 12-hour value and an AM/PM flag. Both the save path and the path that feeds setAlarm turn this into a 24-hour hour. AM uses the typed hour as is, and PM adds 12, except that the setAlarm path leaves it as typed when the current hour is 12. So "12" AM becomes 12 instead of 0, and "12" PM becomes 24 on the save path. Taking the hour modulo 12 before adding 12 for PM gives 0 for 12 AM, 12 for 12 PM, and leaves 1 through 11 unchanged. The saved string stays unpadded, so "12":"05" PM becomes "12:5". That keeps the duplicate lookup comparing the same format it always has.

Next is the scheduling. Each selected weekday gets its own setRepeating call with AlarmManager.INTERVAL_DAY. A Monday alarm therefore fires every day after its first trigger. The interval needs to be seven days. The else branch already pushes a day that has passed by 604800000L, a week, so the weekly interval fits that. The request code is (int) System.currentTimeMillis(). Days scheduled in one loop can fall in the same millisecond and get the same code. With FLAG_UPDATE_CURRENT, the later day then replaces the earlier one. The code also changes on every run, so the same broadcast can never be found again. I will build the code from the alarm's timestamp plus the day. That keeps each day distinct and makes the code reproducible. It still needs a check that timestamp is stable for a given alarm and that timestamp + day cannot overflow in a way that collides with another alarm.

In the date calculation, a day is added whenever hrs_sys >= 12 and am_pm is "0". The check just after it already moves a time that has passed today to the next day. For an AM alarm set in the afternoon, both steps can fire, and the alarm lands two days out. I am dropping the first check and letting the "already passed" check alone decide. One edge to keep in mind is that this check uses hour <= hrs_sys. I am leaving it as it is, but a test at the current hour is worth having.

The tone issue comes from isNew. While it is true, tone 0 is saved no matter what alarmTonePosition holds, so a tone chosen for a new alarm is lost. When the tone page opens, I will reset alarmTonePosition to 0 and clear isNew. An untouched new alarm still saves the first tone, and a tone the user picks is kept. That means AlarmToneFragment now receives false in that call. I still need to look at what it does with that flag, because its idea of "new" may need to stay true there.

The rel_smile and rel_draw_smile rows get click listeners that open showDialogSmile and showDialogSmileDraw. In the list screen, starting a new alarm has to reset for_edit. Editing has to load the row's stored days into seletedItems, so saving reschedules them and does not reuse days left over from an earlier alarm. The days string is comma-separated, so empty pieces must be skipped before Integer.valueOf.

Tests should cover these points:
- 12 AM converts to hour 0 and 12 PM to 12, with "12:5" stored for 12:05 PM.
- A single-weekday alarm repeats every seven days, not daily.
- Several days scheduled together get distinct request codes, and all of them remain registered.
- An AM alarm created in the afternoon fires the next morning.
- A new alarm saved without visiting the tone page stores tone 0, while one that visits it stores the chosen tone.
- Editing an alarm keeps its original days.